The helper that turns a class literal into a class reference lives under several names and packages: runtime.ClassRefs, reflect.ClassRefs, lambdas.ClassRefs, reflection.ClassRefs and lambdas.ClassReflection. Call sites import whichever one they happen to pick. We want every caller on one consolidated helper, so the codebase has a single place to look and to maintain.

In this function reference the cancel branch casts the receiver to WorksheetDetailViewModel. It launches the cancel use case with the view model's requestId and the argument string. It tags the request with the simple name of CancelWorksheetRequestUseCase, which it gets through runtime.ClassRefs.of. The tag string is the only behaviour that matters here. The helper's identity is incidental, and its duplication across packages is the real problem.

I am standardising on reflect.ClassReferences. I am not keeping one of the existing ClassRefs variants, because those names already collide across packages and would stay ambiguous. Here I only swap the import and the call. The method stays of(...) and still takes the class literal, so the tag stays the same simple name. Other callers that use classOf will need ClassReferences to offer that method as well, and that still needs a check. The old classes should be deleted only after every import has moved over. A test should confirm that the launched request's tag is still "CancelWorksheetRequestUseCase".